The home screen's continue-watching row does not work. When a user leaves an episode partway through in the player and returns home, the row with its header should appear at the top and show the episode's card, for example "Season 1 • Episode 1". Tapping that card should resume playback from where the user stopped. Right now the header's part of the screen fails instead of drawing, so users cannot pick up where they left off.

In ContentBlocks, branch 24 is the continue-watching header's "all" slot. Today it just throws IllegalStateException("waits for its classes"). The real body sits commented out because it depends on a ClickActionLambda type that is not available. That body takes the remembered value from composerImpl.L(). Only when L() returns the sentinel r2.j.b does it build a new no-argument action with kind 29 and store it with i0(); any other value is used as it is. The do-nothing kind 29 already exists in DefaultAction, which PaymentUrlHandler uses as its default onDismiss. So I reuse DefaultAction(29), restore the branch, and swap the import. A new lambda class for a no-op would only duplicate it. I also update DefaultAction's doc to name this second use.

This only helps if the rest of the row renders too. ScreenContentLambda case 6 has to call ContinueWatchingRow with continueWatching and catalogHome.blocks, and HomeSectionsKt has to wrap MediaSectionContent as per-item content. A test should play an episode for a while, go back home, and check that the continue-watching heading and the episode card both appear. Tapping the card should then resume near the saved position.